The parameter names on the OTA client interface and its remote counterpart do not describe what the arguments actually are. For example, login declares username, password, server, yet the arguments are really server, user name, password. Many methods call a task-kind string "item", "dataType", "format" or "destination", or call a client handle "item" or "field". Because most of these are plain strings and longs, a caller who trusts the names can pass values in the wrong position and the compiler will not object. I want the declared names and doc comments on both interfaces to match each argument's real meaning and position, so callers can rely on them.

Right now IOTAClient and IRemoteOTAClient declare methods whose parameter names are misleading. login(String username, String password, String server) looks as if it takes the user first. I believe the values are actually consumed as server, user name, password. The same kind of problem runs through the interface. The task-kind string that selects defects, requirements and so on is called item, itemString, itemName, field, dataType, format, destination, type or val, depending on the method. getItems takes a filter reference but calls it client. getItem and deleteItem call the id "items" and the kind "itemID". The doc comment on setDateFieldValue talks about a string value and a double "millis", but the arguments are really a field name, a date and a task kind.

The cause is that the types carry no meaning here. Almost everything is a long handle or a String, so a mislabelled parameter compiles fine and only shows up as a wrong result at runtime. The comment on setReleaseOrCycle already warns that arguments are positional and must match the remote declaration exactly. That warning is only useful if the names describe the positions correctly.

One option is to reorder the parameters so they match the existing names, for example moving server to the end of login. I reject that. It would change the positional contract that existing callers and the remote side already depend on, and it would silently break every call site, again because the types are identical. Wrapping arguments in small value objects would give type safety, but it would change the RMI surface and every implementation. That is far larger than this problem needs. So I keep every type and position as it is and only change the names and doc comments to match what each position carries. Callers and the wire format stay unaffected.

I have to rename consistently. qcTaskKind replaces the assorted names for the kind string. fieldName is used where a field is named. client is used where the first long is the connection, and item is used where it is an item handle. The boolean pairs get meaningful names: stripHtml and validateSuccess on getFieldValueAsString, postChanges on the setters, isRelease on setReleaseOrCycle. The comments on getFieldValueAsDate, setDateFieldValue, getFieldValueAsString and setReleaseOrCycle need to change with them so nothing still mentions millis, format, flag1 or handles. Most important, IRemoteOTAClient has to receive exactly the same names in the same places, or the two declarations will disagree again. Its doc comments should point to the date argument rather than millis.

Some items need a closer look rather than assumptions. These include the implementing classes, any local proxy that forwards from IOTAClient to IRemoteOTAClient, and the server side. Their parameter names should probably be updated too. If any of them really did treat login's first argument as the user name, that is a real bug and not just a naming issue, and I should check it. Renaming interface parameters has no effect on overriding, so nothing will fail to compile. That also means the compiler will not flag stale names in implementations.

Parameter names are not visible at runtime without extra compiler flags, so a test should pin down behaviour, not the names. The most useful check is on the forwarding layer. Call login with distinct marker strings for server, user and password, and confirm each one arrives in the matching position on the remote stub. Apply the same idea to one multi-string method such as getFieldValueAsString or setFieldValue, confirming the field name and task kind are not swapped.